Opening a CSV dataset in the viewer currently fails outright. Table creation for CSV files throws an error about an unresolved compilation problem (a setDomain method that DataChecker does not have) instead of producing a table. CSV files should load like the other formats. The file should be read using the configured delimiter, quoting and header-line options, and columns should match the domain's variable definitions. Test-code or category filters should apply when enabled. The data should be validated, with DM/ADSL, TA and TV handled specially, and the result shown as a read-only table that supports Ctrl+C copy.

Right now createTable in TableCreatorCSV does nothing but throw an Error saying that setDomain(String) is undefined for DataChecker. Every CSV file therefore fails at load time. The XML table creators are in the same state and get fixed alongside this one. There, DataChecker is driven through setDatasetName, setProgressBarFileLoad, setProgressBarValidation, setUsubjidVector and a check method, so I follow that API and drop setDomain. For CSV the data is a vector of rows, so I call checkDataRowVector(data, data.size(), columnNames).

The dataset name comes from the file name without its extension, upper-cased, as the constructor does. Then createDomainSdtmVariables sets up domainCDISCVariables and possibly recordNumberVariableDef. Column headers come straight from those definitions, and the record-number definition gets the header "Rec.#". If test-code filtering is on, I look for the first column ending in TESTCD that is exactly 8 characters long. Otherwise, if category filtering is on, I look for the first column ending in CAT that is exactly 5 characters long. These match the usual SDTM --TESTCD and --CAT names.

For reading I use a BufferedReader over the file. The header lines are skipped by position: line 1 when the first line holds variable names, line 2 when the second holds labels. This matches how SuppQualCSVParser handles them, and it is simpler than guessing whether a line looks like a header. Blank lines are skipped and do not count as records. Each line is split with splitRecordWithSingleOrDoubleQuotes or splitRecordSimple, depending on the quoting option, using the configured delimiter. Values are matched to variables by position, offset by one when there is a record-number column. That column holds the running record number, which is also set as the sequence number. Missing trailing fields become null-valued cells. Extra fields are dropped, with a warning naming the record and the field counts, because I can't place them against any definition.

Filtering only drops a row when three things hold: the filter is enabled, the allowed list is not empty, and the column was found. An empty list or a missing column keeps every row. I don't want a bad setup to silently empty the table. An IOException is logged and the method returns null, which is what callers already get for a file with nothing to show. I still need to check that callers handle null here the same way.

After reading, the special datasets need the same side effects as in the XML path. TA fills trialArmCodeTrialArmNames, DM and ADSL fill the subject information map, and TV fills the visit-number map, each handed to options. These must run before the checker so that it can use them. The table is a DefaultTableModel over the data with isCellEditable returning false. Ctrl+C is registered with CopyActionTableCell when the table has focus, as the XML creators now do. For DM and ADSL, the checker's USUBJID vector is kept for later datasets. TableAdditionalProperties and AUTO_RESIZE_LAST_COLUMN finish the setup.

Tests should cover several things. Header skipping should work with each option combination. Quoted versus simple splitting should be checked. Short rows should produce empty trailing cells, and long rows should be trimmed with a warning. Rec.# numbering should ignore blank lines. Filtering should keep only the allowed codes, and an empty allowed list should keep every row. Finally, a DM file should fill the subject map and the USUBJID vector.